Our Robolectric journey tests check that a part of a screen is hidden by expecting `phone.find(...)` to fail with an AssertionError. That reads backwards. It also can't tell a hidden view apart from a misspelt or missing id, since both make the lookup throw. We want a direct, readable way to assert that a named view is not showing, and the tests should use it throughout.

Right now, in StartTest and in tests like EbooksAndVideosTest, ExamCatalogueTest and AccountJobsTest, "this part is hidden" is written as `assertThrows(AssertionError.class, () -> phone.find("..."))`. That relies on `find` throwing when a view isn't usable, which conflates two cases. The view could exist but be hidden, like `btn_continue` scaled to nothing until the last slide, or `tv_quotation` giving way to the counters. Or the id could simply be wrong, and the test would still pass. I'd rather give the driver a boolean query, `shows(name)`, and write `assertFalse(phone.shows(...))`. A predicate states the intent, and a driver query can decide what "showing" means in one place instead of every test inferring it from an exception.

`shows` probably belongs next to `find` in the driver, which still needs a look. It should return false for a view that exists but isn't shown (probably via `isShown()`, since a hidden parent hides the child). It also needs a decision on unknown ids: ideally it fails loudly so typos don't pass silently. The `btn_continue` case needs care, because it's scaled rather than made invisible, so `shows` may have to treat zero scale as not showing, as `find` presumably does now. Once every caller is converted, the `assertThrows` imports go and `assertFalse` is imported where it's missing, as in StartTest. A test should pin down that `shows` is false for hidden or zero-scaled views and true for visible ones.